The expiration combo box renderer has to keep compiling, and keep looking the same, while the simple component resource getter it uses for the namespace label's colors is probably changed to no longer take a type parameter. The label should keep its current four colors.

Today the renderer builds its namespace label, a NoMarginLabel, and gives it a color scheme getter made with the diamond form of SimpleComponentResourceGetter, passing ColorKey.D_126, ColorKey.D_132, ColorKey.B_208 and ColorKey.B_232. If SimpleComponentResourceGetter loses its type parameter in the related work, which is probably the case, the diamond becomes a compile error, because a diamond is only allowed on a generic class. The fix is to construct it as a plain, non-generic type. The arguments and the target label stay the same, so the colors should not change.

I could keep the class generic and leave this call alone. But the direction of the related change is probably toward a single concrete component getter, so updating the caller is simpler. Other callers of SimpleComponentResourceGetter that use the diamond or an explicit type argument still need a look, and each needs the same edit. The main check is that the project compiles. A test should also check that the namespace label still resolves the same four ColorKey values in its normal and other states.